Event tags posted on the EventBus are raw integers such as 2054, scattered across login helpers, certification presenters and other callers. That makes it hard to tell what each event means, or who listens for it, and easy to post a wrong number. Every poster should refer to one shared, named definition of each tag instead.

In LoginHelper.switchLoginPage I call getBaseConfig and then post BaseEventMsg(2054) before routing on the user info. That same literal 2054 also appears in OneKeyLoginHelper and in both certification presenters, where it signals that user info and verification state should refresh. Nothing ties these sites together. If a listener's number ever drifts from a sender's, the event just silently goes nowhere. The cause is that these tags were never given names. The comment-only pattern, like "1001: user info updated", does not scale.

I want the named constants in FNPageConstant, the page-stack constant class in the business layer. A private constant per file would leave the duplication in place. I replace 2054 with TAG_VERIFY_COMMIT and add the import. Behaviour must stay identical, so each constant has to equal the literal it replaces. The subscribers that compare getTag1 still need a look, so they use the same names. A simple test can pin down that TAG_VERIFY_COMMIT equals 2054 and that switchLoginPage still posts that tag.